The client code repeats the mod id "photo_chat_neo" as a string literal in the event subscriber annotations and elsewhere, and uses the raw number 256 for the Escape key. Use one shared definition for the mod id and a named key constant instead, so a future rename or typo cannot make event registration or texture namespaces quietly drift apart.

Right now PhotoChatClient registers two subscribers, the MOD-bus class itself and the nested GameEvents class on the GAME bus, and both annotations hard-code "photo_chat_neo". The preview screen builds its texture ResourceLocation with that same literal. If any copy ever differs from the real mod id, the subscriber probably would not attach to our mod's bus and would fail without any error. PhotoChatMod.MODID looks like the one place that should own this value. Annotation arguments must be compile-time constants, so I need to confirm MODID is a static final String initialized with a literal before I point the annotations at it.

While I'm cleaning up, the two screens compare keyCode against 256. That value is GLFW's Escape key, so GLFW.GLFW_KEY_ESCAPE states the intent and lets me drop the stray "ESC" comment. Both screens need the GLFW import. PhotoChatClient already imports it. None of this changes behaviour: key registration, the tick handler and Escape-to-cancel or close should all work as before. That's what I'll check in game.